When the camera presenter saves a captured photo and anything goes wrong while the image is being compressed or written, the output file stream stays open and the file descriptor leaks. The stream should always be closed, whether saving succeeds or fails, and the saved image should stay the same.

Right now the presenter decodes the JPEG bytes into a Bitmap and opens a BufferedOutputStream on imageUri.getPath() right away, before the loop that lowers quality step by step until the size fits the limit. Only after that loop does it write, flush and close. If compress or the write throws, control jumps to the IOException catch and close never runs. Even on the happy path, the file is opened and truncated long before there is anything to write.

I'll stop opening the stream early and wrap the write and flush in a try-with-resources block after the compression loop, so close runs on every exit. I could add a finally with a manual close, but try-with-resources is shorter and doesn't hide the original exception if close also fails. The existing catch for IOException still covers failures from opening, writing or closing. A test should check that a failed write closes the stream and reports an error, and that a successful save writes the same bytes and emits true, then completes.